When a graph finishes loading in the Log, the panel beside it has to be told, whichever kind of panel that is. Today the branches panel and the ref history view each need their own wiring. The session should instead be able to hand each loaded graph to either panel through one common path, so the panel beside the graph stays current.

Today ReviewHolder, the branches panel that fills a table from the branch source and the hosting providers' reviews, has its own no-argument update() that rebuilds the table. It has no way to be handed a loaded graph. TreeSession is being changed so that it keeps a TreeUpdater and forwards each LogResult and refresh flag to it in updatePanels. RefHistoryView is also becoming a TreeUpdater, so ReviewHolder has to take the same shape to be passed to setPanels.

I'll make ReviewHolder implement TreeUpdater and add update(LogResult, boolean) that just calls the existing update(). The panel's content comes from the branch source and reviews, not from the graph, so the graph and the refresh flag can be ignored here, just as RefHistoryView ignores them and calls refresh(). The callers that build ReviewHolder still need a look, to confirm they pass it to setPanels. A test should check that a graph-loaded callback through TreeSession causes the branches table to be repopulated.